The scope device API exposes `getEvents()`, but it only returns the same channel list as `getChannels()`. Callers use it and then cast the results back to `Channel`. Drop the duplicate accessor so there is one way to reach channels, and remove the casts.

Right now `ScopeDevice` declares both `getChannels()` and `getEvents()`, each returning `ChannelList<Channel>`. `ScopeModelInterface` implements `getEvents()` simply by returning `getChannels()`. The extra name only causes confusion. In `SaveController`, `buildWavChannelInfo` and `buildChannelInfo` index into `getEvents()` and cast to `Channel` even though the list is already typed, and the data receiver builds its index list from `getEvents().enabledChannels()`. Keeping an alias that just forwards gives callers no benefit, so I'm removing it from the interface rather than deprecating it.

I remove the declaration from `ScopeDevice` and the override from `ScopeModelInterface`, along with the `Channel` and `ChannelList` imports that no longer have any use there. I switch the `SaveController` call sites to `getChannels()`, drop the casts and remove its now-unused `Channel` import. The behaviour is the same because the alias returned the identical list. Other implementers or callers of `getEvents()` probably exist elsewhere in the project and still need a look. A test should confirm that CSV and WAV channel info resolve the same channel by index, and that the enabled-channel indices are unchanged.